The session flow in TaggedHolder builds its action step from a generic action block type in the `actions` package. That step belongs with the coroutine mutex machinery, so runSessionFlow should use the suspend-lambda action type from that package. This keeps the flow consistent with how the rest of the coroutine code runs action steps.

Right now runSessionFlow builds an `actions.ActionBlock` with `(this, null, 9)`, next to a CompletionBlock. It then casts `secondary` to Function1 and `tertiary` to Function2 as the field mapper and layout provider. The action step is really a suspend lambda that the mutex-guarded coroutine path should own. So I am switching it to `app.coroutine.mutex.ActionSuspendLambda`, built with the same arguments. The meaning of the integer tag 9 is unclear to me. I keep it as is and assume the new class reads it the same way, which I still need to check in that class's constructor and dispatch.

I am swapping only the type and the import. I am not wrapping or adapting the old class, because a shim would keep two paths alive. Other callers that construct ActionBlock probably need the same move. Whatever consumes `actionBlock` further down must accept the new type, so its parameter types need a look. A test should run runSessionFlow and check that the action step fires once per session. It should also check that completion still runs, including when the flow ends in the NoValue case that the doc comment mentions.